The collection playlist screen's code has misleading and misspelled names. The loader that onResume calls is named as if it loads history, but it actually loads the user's collection. The predicate used when deleting selected items is spelled "shoud". The delete-button update also declares a local that just shadows the view's own shapeBuilder. We want the names to say what the code does and the redundant local gone, with behaviour unchanged. The same cleanup is happening in neighbouring activities so the screens read the same.

Today onResume calls loadHistoryData. That function launches on Dispatchers.IO and switches to Main for every adapter and view change, so the list reloads each time the screen returns. This screen shows collected music (MusicCollectionEntity, MusicCollectionRepository), so "history" is probably a name carried over from the recently-played screen. That screen really does deal with RingHistoryEntity. I'll rename the function to loadCollectionData and update its one caller in onResume. I'll also fix shoudRemove to shouldRemove at both its declaration and its use inside adapter.data.removeIf. Its side effect stays as it is: it launches an unawaited IO delete for each selected item and returns isSelect.

Inside mDataBinding.i.apply, the line `val shapeBuilder = shapeBuilder` only copies the receiver's property into a local of the same name. Dropping it leaves the following calls resolving to the view's shapeBuilder, and the safe-call chain is untouched, so the color and enabled state come out the same. I could go further and rewrite the branch or share one helper with RecentlyPlayListActivity, which is inlining the same shapeBuilder locals. That would widen a naming cleanup into a behavioural refactor, so I'm not doing it.

All of these functions are private, so nothing outside the class should break. I'll still grep the project for loadHistoryData and shoudRemove in case of reflection or copies elsewhere. A test, if one exists, should pin down three things. Resuming reloads the collection. Deleting with nothing selected leaves the list unchanged and shows no toast. Deleting with a selection removes only the selected rows, posts RefreshListEvent, and leaves the delete button enabled only while something is selected.